The view-binding classes for several screens, including the scene group detail screen, fail to compile. Their imports point at bare `annotation` and `viewbinding` packages, which do not resolve. The ID lookups go through an `R.ViewId` member, which the generated resource class does not provide. Because of this, the module will not build, and no screen using these bindings can be inflated or bound. The bindings should compile against the AndroidX annotation and view-binding libraries and the project's generated view IDs. Runtime behaviour must stay the same: lookup order, casts and missing-view reporting.

Today `SceneGroupDetailBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `viewbinding`. Its `bind` method resolves each child through `R.ViewId.<name>`. The method walks eight lookups inside the `missingId` labeled block: `fl_back`, `iv_back`, `recyclerView`, `sbGroupName`, `tv_delete`, `tv_group_num`, `tvInvite`, `tv_name`. It breaks out at the first null so that `id` records which view is absent. The logic is sound. The references are what fail.

The cause is naming. The real types live in `androidx.annotation` and `androidx.viewbinding`, and aapt generates view IDs as the nested `R.id` class. No `ViewId` member exists. The fix I want is to qualify the imports with `androidx.` and swap `R.ViewId` for `R.id` everywhere. I could add some kind of alias or wrapper so the existing names resolve, but that would invent structure the Android toolchain doesn't expect. It would also have to be repeated for every binding. Using the canonical names keeps these classes identical in shape to what the view-binding plugin itself produces.

Edge cases come down to keeping behaviour unchanged. The lookup order must not move, because the comment notes that reordering changes which ID is reported. The casts stay as they are. A view with the `sbGroupName` ID that isn't a `SettingBar` still throws `ClassCastException`. The camelCase IDs (`recyclerView`, `sbGroupName`, `tvInvite`) still have to match the layout XML exactly. Once `R.id` is used, a name mismatch becomes a compile error rather than a silent problem, which is useful. I should check that each of these IDs is actually declared in `scene_group_detail`.

The same rewrite applies to the other bindings with this defect: the welfare detail scene, tel book, groups, recharge and chat bindings, and probably more. The module also needs the androidx annotation and viewbinding dependencies declared, which I still need to confirm in the build files. For tests, binding a root that contains all eight views should succeed. Removing one view should raise the missing-view error naming the first absent ID in the established order. A mistyped `sbGroupName` view should still fail the cast.